The bitmap scaling task that fits an image to the `iv_pic_pic1` view casts the target's held element to `VipOthersAdapter.MyViewHolder` every time it reads the view's size or sets the final bitmap. The same redundant casts show up elsewhere in the code. We want the target's holder to carry its real type, so callers use the view holder directly and the scaling and cropping stay the same.

Right now `BitmapScaleTask.run` reads `holder.holder.element`, casts it to `VipOthersAdapter.MyViewHolder?`, and looks up `iv_pic_pic1` on its `itemView`. It does this three times: for the width, the height, and setting the cropped bitmap. The cast is there only because the reference inside `ResourceImageTarget` is probably declared with a general type. Other places have the same problem, for example the `PublicCourseDetailBeanSmall.Chapter` cast on the chapter list in `StopPlaybackRunnable`. I plan to give that reference, and the other containers like it, the concrete type, and then drop the casts at the call sites. I prefer that to a local helper that hides the cast, because a wrong element type becomes a compile error instead of a runtime `ClassCastException`.

The `?.` followed by `!!` stays as it is, so a cleared reference still fails the same way. The scale, crop offsets and `createBitmap` call are also unchanged. I still need to check where the holder's element is declared and every place that builds a `ResourceImageTarget`, so each one compiles against the narrower type. A test should confirm that the bitmap is still scaled to cover the view, center-cropped to the view's width and height, and set on `iv_pic_pic1`.